The demo activity's Materials section shows only its title and subtitle ("Regular and clear glass, tinted or not") and then closes the composition. Nothing on screen demonstrates glass buttons. I want a glass-buttons demo under that heading: an enabled "Open" button and a disabled "Closed" button side by side. Their taps should run through one shared action host that records each action's tag. Tapping Open should expand or collapse a tinted glass button layer below them, and that layer should hold a foldable card. This gives the section something to exercise and test.

Today the composition emits the "Materials" title/subtitle lambda and immediately calls composer.end(true), so the section is just a heading. The supporting pieces appear to exist or be arriving alongside: an action host that runs tagged actions and keeps an executed list, a button layer type with style, theme, shape, mode and icon, a scope that carries the layer's content, and a card that opens and closes. What is missing is the code that puts them on screen. I'll add a separate static method and call it right after the title, before the closing end, so the new nodes sit inside the same parent.

The state has to survive recomposition. The host and an "expanded" ValueState starting at false should be created once. The pattern is to read composer.rememberedValue(), compare it with ComposerEmpty.EMPTY, and store a fresh value through updateRememberedValue. That appears several times, so I'll put it in a small helper that takes a factory, rather than repeating the check inline. Remember slots depend on call order, so the order must stay fixed. The loop runs exactly two times, and each iteration remembers its own pd0 source. That keeps the slot sequence the same on every pass.

For the row, I'll open a "GlassButtons" node and compose two ButtonContent lambdas keyed 1010 and 1011. Each has a 0x33FFFFFF background with 22-radius corners, height 44 and 12/8 padding. The enabled flag is i == 0, so only Open is enabled. Both get an ActionRunnable wrapping the shared host, a toggle that flips expanded, and the label as the tag. I'm routing taps through the host instead of calling toggle directly so that the executed tags can be observed. Launch options are null, so the host's single-top drop never applies here and every Open tap is recorded. Closed is disabled and should record nothing.

Below the row, I'll build the layer with the Glass style, a three-tint theme (Clear, Tint, Rim), Capsule shape, active true, Regular mode, a Favorite icon, and the current expanded value. Its content is the card: filled with 0x3366CCFF, padded 12, collapseOnClick on, tagged "glassCard", and holding a "Glass card"/"Tap to fold" title. The card keeps its own open state, starting true. That state is independent of the layer's expanded flag, which is worth knowing when reading the output.

A test should check the following:
- Initially the layer's face reports expanded false and the card has open true.
- Tapping Open appends "Open" to host.executed and flips expanded, and a second tap flips it back.
- Tapping Closed changes neither executed nor expanded.
- Tapping the glassCard node toggles its open flag.
- Recomposing keeps the same host instance.